The event-bus handlers in the collect and delivery fragments recognise events by bare integer tags such as 20772, 20771, 20769 and 20768. Nothing in the fragment says which activity posts each tag or what it means, so a mismatch between sender and receiver is easy to introduce and hard to spot. The coordinate-parsing code is also full of throwaway names like originLat_, v1 and latLng1. The fragments should identify events through names shared with the posting activity, and the locals should say what they hold. Behaviour must stay the same.

Today LFCollectFragment.onEvent, a sticky main-thread subscriber on BaseMessageEvent, reads the tag and compares it with two literals. 20772 means an LFCollectMessageEvent carrying a list of LFCollectBean.DataBean. 20771 means a SimpleMessageEvent carrying the courier's position, which the fragment keeps because operateData uses it for the distances. The same 20771 appears in LFDeliveryFragment alongside 20773, and WFCollectFragment uses 20769 and 20768. These numbers are only meaningful if they match whatever the posting activity uses, and nothing in the fragments says so.

The root problem is duplicated knowledge. The event's tag is decided by the sender and repeated as a literal by every receiver. I want each activity that posts events to own named tags, and the fragments to refer to those names. LocationFetchActivity gets tags for simple, LF-collect and LF-delivery events, and WaitFetchActivity gets tags for simple and WF-collect events. I could put constants in each fragment or in a shared constants class. Keeping them on the activity ties each tag to the screen that posts it, which is the relationship a reader needs. The values must stay exactly the same, so the activities' own post calls need a look and should switch to the same names. Otherwise the literals live on in one place only.

In LFCollectFragment's operateData, the coordinate locals carry trailing underscores only to avoid clashing with the string variables originLat, originLng, terminusLat and terminusLng. I'll call them originLatValue, originLngValue, terminusLatValue and terminusLngValue. The assignment order inside the try block stays the same, so a coordinate that fails to parse behaves as before. Setters that ran before the exception keep their values, and the rest are skipped. The sibling files get the same cleanup. In WFCollectFragment, v through v5 become originLat, terminusLat, originDistance and so on, and bean1SendSiteAddresslat loses its odd prefix. In LFDeliveryFragment, collectMessageEvent becomes deliveryMessageEvent because it holds an LFDeliveryMessageEvent, and a redundant datas alias for response goes away. In LFDeliveryAdapter, startAddress and directAddress were the wrong way round relative to the getters they read. They become siteAddress and sendAddress.

The edge case to watch is any place that maps an equal-valued tag across activities. LocationFetchActivity and WaitFetchActivity each have their own simple tag. In LFDeliveryFragment I must keep the replay logic in onViewCreated pointing at the renamed field, or stored events would silently stop replaying.

A test should post each named tag with the matching event type and check that the fragment updates its list or position. It should also post a tag the fragment does not handle and check that nothing happens. Separately, it should pin the numeric values of the new constants so that renaming never shifts them.